When the ad server answers with a reply that contains no ad, such as an empty JSON object, the SDK does not treat it as a failure. It should fail the same way a lost connection does: show the usual toast and never report the ad as loaded, on both Wi-Fi and mobile.

On Wi-Fi the SDK fetches an ad list. After parseListJsonData it only checks that listForJson is not null before posting the success message. A reply like "{}" probably leaves an empty list rather than null, so the load carries on with nothing to show. The single-ad path on mobile has a similar gap. The JSONException handler that fills mapForJson with IMG and LINK is empty, so a map that is missing keys or only partly filled survives, and the later checks probably take it for a real ad.

I don't want a new error path. An empty reply should end up in the failure handling that already exists. So the list check also has to require a non-empty list, and the catch block sets mapForJson to null. That way a partial map, for example one with IMG but no LINK, is dropped too. I still need to confirm that the caller's null check on the map leads to the same toast as a dropped connection.

The test serves "{}" on both endpoints. For each network type it resets ShadowToast, loads an ad and waits for a toast. At the end it asserts that the loaded callback never fired.